The `buildMarginSizes` overrides use a different parameter name in every printer task. The same positional arguments are called `margin`, `flag`, `bitmapWidth`, `qty`, `rotation`, `carbon_ribbon_mode` and so on, depending on the class. Several of these names are wrong. In the V4 task, for example, the first argument is called a margin, but it is really a print type that selects whether a margin applies. This makes the layout code hard to follow and easy to misuse. Every override should use the same meaningful names so the code can be read consistently.

In the V4 printer task, `buildMarginSizes(int margin, int flag, double bitmapWidth, double bitmapHeight)` passes `flag` as the first argument of `RowLayout.computeRowPadding`. It passes `margin` to `marginFor`, and `marginFor`'s own parameter is named `dpi`. The comment there says only 2 yields `marginSize`, so the value is a selector and not a margin or a resolution. `flag` is compared against 90 and 270, which makes it an orientation. The two doubles are checked against the margin: width for rotated pages, height otherwise. So they are the dimensions of the box being laid out, not necessarily a bitmap.

The other overrides have the same problem. B32 names the orientation `imageWidth` and the dimensions `marginTop`/`marginBottom`. PrintSession uses `printQuantity` and `carbon_ribbon_mode`. The B32V2/V3 tasks call the first argument `rotation` even though it feeds `getScaleRatio`. I'll rename everything to `printType`, `orientation`, `boxWidth`, `boxHeight`, because those names match how each position is actually used. I'll rename `marginFor`'s parameter to `printType` as well, and update the comments that mention the old names, such as the "margin argument of 2" note and the B32V3 javadoc about truncating `widthMm`.

This is a pure rename, so behaviour must not change. The argument order to `computeRowPadding`, the 6148/6145 exceptions, and the slot assignments for ROW_PARTIAL and ROW_EMPTY stay exactly as they are. I should probably also check callers and any interface javadoc so they describe the arguments the same way. Existing tests of the margin arrays and of both exceptions should pass unchanged. A useful test to pin down: with `marginSize` 8 and a `printType` of 2, slots 0 and 2 each get 4, and any other `printType` yields no margin.